The UI tests each keep their own copy of the code that finds the home screen's tab strip and picks a tab by its label, and the copies match labels differently. Tests should share one consistent way to reach the home tabs.

Today HomeTest and HomeJobsTest each define a private `tab` helper, and StartTest inlines the same walk over `R.id.layout_tab` in "templateFragment". The matching differs between them. HomeTest compares the `tv_name` text to the name directly. HomeJobsTest and StartTest use `endsWith`. Several tests also repeat the `findViewById<LinearLayout>` call just to wait for four tabs. I am moving both lookups into the shared helper file as extensions on MainActivity, next to `fragment`, so every test reads the strip and a named tab the same way.

For the tab match I convert the text with `toString()` and require an exact match. This avoids comparing a CharSequence against a String, and it does not let "All" match a longer label that happens to end in it. The edge case is that the `endsWith` callers may be relying on labels that carry a prefix, so I still need to confirm that "All", "Free" and "Exclusive" are the full labels. `first` still throws if no tab matches. I am also dropping `View.shown()`, which is probably unused since the tests call `isShown` directly, but I will check for callers first.